Several screens set their data binding variables by hard-coded integer ids: 4 for the style, 1 for the font provider. Those ids are assigned by the data binding compiler and can shift whenever binding variables change. If they shift, screens silently bind the wrong objects. Bindings should follow the variable names instead.

Right now `applyStyle` in this activity calls `binding.setVariable(4, style)` and `binding.setVariable(1, fontProvider)`. A comment explains the mapping, then it calls `executePendingBindings()`. The numbers only mean something because of how the generated `BR` class happens to be laid out today. If anyone adds or renames a binding variable anywhere in the module, the ids can shift. `setVariable` would then hand the style to the wrong variable, or to none at all, with no compile-time error. Using `BR.style` and `BR.fontProvider` makes the compiler resolve the ids, so a renamed or missing variable fails the build instead of failing quietly. I could switch to the typed setters on the generated binding, but that would be a bigger change per screen. Keeping `setVariable` with `BR` constants is the smallest edit, and it preserves the existing ordering before `executePendingBindings()`.

The same pattern appears in the other blocking and base activities, including the style-only ones. Each of those needs the `com.cynenix.rider.BR` import and the same swap. The stale "4 = style, 1 = font provider" comments should probably go too. A UI test should check that each screen still gets its style and font applied after binding.